The bottom-sheet dialogs use inconsistent, unclear names for the shared base dialog's options, for the dialog callback and for item state (for example `showSubmit` and `clicked`). Align the report-post dialog with the unified names so it builds against the standardized base and item APIs, with its behaviour unchanged.

The inform dialog extends BottomDialogFragment with `showSubmit = true` to get a confirm button. It tracks the chosen report reason through each InformItem's `clicked` flag. In the click handler it sets `clicked` on items, matched by `titleId`, as a single choice. On submit it sends `PostInformDTO` for the first clicked item, using the resolved string. The base dialog's parameters are being renamed across all dialogs to descriptive ones such as `showConfirmButton`, `backgroundRes` and `titleColorRes`. The item property becomes `isClicked`, which InformItemViewHolder is also switched to read. So this dialog has to follow those names or it will not compile.

I only rename here and keep the logic as it is. The single-choice matching by `titleId`, the first-clicked-only submit and the no-selection case that sends nothing stay unchanged. A test should check that tapping one reason leaves only that item clicked. It should also check that submit sends "informPost" with the reason text.